The save-and-check network configuration dialog no longer builds. It declares its width and height ratios twice under the same names, and it assigns the connection callback with a chained assignment that Kotlin rejects. The dialog should compile again and keep its sizing rules: 0.80 width on tablets, 0.95 otherwise, and 0.95 height only on non-tablet installer-for-smartphone devices, 0.90 otherwise. Its continue-on-connect behaviour should stay the same.

The fragment declares private vals `screenSizeRationW` and `screenSizeRationH` holding the device-dependent ratios. Further down it declares `override val` properties with the same names, whose getters return those same names. That is a redeclaration clash. Even if it resolved, each getter would read itself and recurse without end. Since the base `SCDialogFragment` apparently exposes these as overridable properties, I will make the initialized vals themselves `override` and delete the self-referencing getter pair. This keeps one declaration per name, and the existing conditional expressions stay exactly as they are. I prefer this to renaming the private fields and delegating to them, because that would add indirection for no gain. In the connect block, `viewModel.onConnected = onConnected = { ... }` is invalid because Kotlin assignments are not expressions. The intent is clearly to assign the lambda to the fragment's view model, which is qualified because a bare `viewModel` there would refer to the binding's property. I will keep the qualification and assign once.

This looks like part of a wider move to Kotlin property syntax across the dialogs and view models, so the sibling `SCDialogFragment` subclasses probably need the same check. A test should confirm that the width and height ratios come out as described for tablet, installer-for-smartphone and other devices. It should also confirm that firing `onConnected` hides the loader and shows the continue button.